The app-context helper is reached through many inconsistent entry points. Background work goes through `enqueue`, `submit`, `execute`, `runAsync` and `Dispatcher.execute`, among others, and main-thread posting and network listening are spread across several holder objects. In this file the connectivity listener also uses a type named differently from the one other callers implement. Callers should reach one small, uniform surface, so that scheduling work and observing connectivity look the same everywhere.

Right now CoverManager hands work off in two different ways. `transition` and the image-load path call `AppContext.enqueue`, while the cover load task stores the result of `AppContext.submit(this)` in `loadTask`. Its `stateListener` implements `AppContext.NetworkManager.NetworkListener`, but other callers already take an `AppContext.NetworkMonitor` in `onNetworkAvailable` and `onNetworkChange`. The cause is that the context API grew several aliases for the same jobs. I'm folding them into one background entry point, `runInBackground`, plus `post`, `postOnMain` and `postDelayed` for the main and delayed cases. The listener type becomes `NetworkMonitor.NetworkListener`. I'm choosing rename over keeping the old names as forwarding wrappers so that no second spelling survives.

One edge case matters most. `loadTask` used to hold whatever `submit` returned. `runInBackground` therefore has to return something cancellable, as FileCache already relies on when it stores the result as a `Cancellable`. I also need to check that `loadTask`'s declared type still accepts that return value. The comment near that call still says results come back "through AppContext.enqueue", which is worth updating.

The other callers move to the same names, and DeviceTokenRegistrar and the widget rename their callback to `onNetworkChanged`. Tests should confirm four things:
- a stale `transition` is still dropped;
- `onNetworkChanged` does nothing when `isConnected` is false;
- it does nothing when the connection is restored, apart from posting `state.onFinished()`;
- the load task starts only once, because of the `compareAndSet` guard.